The application class no longer builds. It refers to library members under short, unclear names: a Facebook ads class `h`, an ExoPlayer type `u.b`, and Realm calls spelled `a(...)`. These do not match the public APIs of Facebook Audience Network, ExoPlayer and Realm that the rest of the project now codes against. The notification scheduling code also uses extra-key constants that the publisher no longer defines. I want this class written against the real library APIs so the app compiles again. Ad display, reminder scheduling and saving and listing notes should behave exactly as they do now.

This class does a lot of app-wide work. `showAdInLayout` takes an ad view and loads it, and any failure from the load is swallowed. The reminder code builds a notification and puts it into an intent for `MyNotificationPublisher` under two extra keys. The note code runs a Realm transaction that takes the current maximum `id`, adds one and copies a new `NoteRecord` in. The listing code queries every `NoteRecord` sorted by `id` descending. All of this is written against names like `com.facebook.ads.h`, `adView.a()`, `realm.a(...)`, `where(...).a("id")` and `a("id", Sort.DESCENDING).a()`. Their meaning is unclear, and they don't resolve against the public APIs the rest of the project now uses. The other classes have already moved to `AdView`, `RealmResults`, `AppCompatActivity`, Volley's `StringRequest`/`RetryPolicy` and ExoPlayer's `Player`/`SimpleExoPlayer`, so this file is now the odd one out and stops the build.

The fix is to map each call to the API method that matches its use at that spot, not to add wrappers or keep the short names behind adapters. `h` becomes `AdView` and `a()` on it becomes `loadAd()`. The outer `realm.a(Transaction)` becomes `executeTransaction`. The `.a("id")` that returns a `Number` becomes `max("id")`, and the inner `realm.a(new NoteRecord...)` becomes `copyToRealm`. The sorted query becomes `sort("id", Sort.DESCENDING).findAll()`. For the field typed `u.b`, I'll use `Player.EventListener`, because that is the `Player` type that fits. The field name `mediaSourceFactory` doesn't really describe that type, but renaming it would ripple into callers, so I'll leave it.

The other classes also need a few members here. I'll add `requestTimeout` and `retryCount` fields, both plain ints defaulting to 2500 and 1, next to the existing `retryDelayMs`, plus a static `log(tag, message)` that forwards to `logMessage`. Some other code probably expects these names, and I still need to check which callers use them. On the notification side, the publisher's extra keys are now `notificationIdExtra` and `notificationExtra`. I'll switch the two `putExtra` calls to those names. Whatever the publisher reads back must use the same constants, or scheduled reminders will arrive with no notification and I need to confirm that on its side.

The behaviour these calls carry must stay exactly as it is. In the note transaction, a null maximum still gives id 1. Otherwise the id is `intValue() + 1`, so 41 still gives 42, and the narrowing to int stays. The listing still returns `RealmResults` tied to a Realm that is left open for the caller, so moving to `findAll()` must not add any closing. `showAdInLayout` keeps its try/catch around the load, so a failing `loadAd()` still leaves the layout visible. The `FLAG_CANCEL_CURRENT` replacement of a pending reminder per code is untouched.

I'll leave `retryDelayMs` and `notificationId` exactly as they are. `Notifications` builds its retry policy from them, and changing that is a separate question from getting this file to compile.

For verification, the main check is that the module compiles against the declared Facebook, ExoPlayer, Realm and Volley versions. Beyond that, a Realm test should insert notes into an empty store and confirm the ids come out as 1, 2, 3, and that the listing returns them in descending order. A test should also schedule a reminder and assert that the broadcast intent carries the notification and id under the keys the publisher reads. And the ad path should still load the ad without throwing when the ad view is attached to a layout.